New screens such as station booking and meeting-room booking need a failure message that fits the action, such as "booking failed". The shared Volley error handling only offers its own text. Callers should be able to supply their own message for transfer failures, while errors the server reports still show the server's description and login timeouts behave as before.

VolleyErrorHelper already has a handleError(error, context) and a handleErrorWithoutToast for screens that show the failure themselves. Both build on isLoginTimeout and isUnkonwStatusProblem. The booking screens, StationDetailActivity and OrderMeetingRoomFilterActivity, want a message specific to what failed. They could check the exception type and toast on their own, but that would copy the login-timeout and server-code handling into every caller. So I'm adding an overload of handleError that takes a string resource id. It keeps the same order as the existing logic. It returns early when the context is null or when isLoginTimeout says so, because that call probably deals with the timeout itself.

The cast to UnkonwStatusException is only reached after isUnkonwStatusProblem confirms the type, so the server's getDescribe text is still shown. Every other error shows the caller's resId through ToastUtil.shwoBottomToast. I need to confirm that an int overload of that method exists. Tests should check four cases:
- A server status error shows its describe.
- A network error shows the given resource.
- A null context shows nothing.
- A login timeout adds no extra toast.